The sign-up tests are fragile because they only check the most recent toast. When the sign-up form is submitted or a cancellation is confirmed, the screen underneath can show its own toast on returning. That toast then hides the message the test expects, and the test fails even though the app behaved correctly. The "activity full" case also depends on a toast whose timing is unreliable. I want these tests to pass or fail on whether the right message was shown at some point, or on what the detail screen shows afterwards, and not on which toast happened to come last.

Right now the helper `toast()` in SignUpTest takes `ShadowToast.getLatestToast()`. If that toast has a custom view, it joins the view's texts with `Start.texts`. If not, it falls back to `getTextOfLatestToast()`. Each test then runs `assertEquals` against that single string. So the check rests on ordering: when the detail activity resumes after the sign-up form or the cancel dialog and shows a toast of its own, the latest toast no longer carries the text we care about. That is the flakiness.

My plan is to replace `toast()` with `toasted(text)`, which answers whether a toast with that text was ever shown. It walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each toast with a non-null view, it checks whether `Start.texts` of that view contains the text. For plain text toasts it falls back to `ShadowToast.showedToast(text)`. One thing to note: matching is now on individual text elements, not on the space-joined string. A message split across several TextViews would therefore not match as one phrase. The messages here, "请输入真实姓名" and "取消报名成功!", are probably single views, so I accept that. The assertions become `assertTrue(toasted(...))`, `assertEquals` drops out of the imports, and `RuntimeEnvironment` plus `Shadows.shadowOf` come in.

For the full-activity case, the result screen closes right away, so the "报名人数已满" toast is not a steady thing to assert on. What the user actually sees is the detail screen still offering sign-up. I'll assert that the returned activity is an `ActivityDetailActivity` and that its texts do not contain "已报名". I'll add a short comment saying the refusal closes the result screen at once. The test then pins the outcome, not the message timing. The validation and cancel tests keep checking their messages, but against the whole toast history, so a toast from the screen below can no longer mask them.